Several imports in this grandpa-package file point at bare top-level packages (color, geom, motion, app.BuildConfig). These do not match where those types live in the project layout the file is being moved to, so the file breaks the build. The imports should resolve to the correct app-namespaced packages. The file also needs VillageLandscape available.

At the moment the file pulls ColorTransforms from color, Easing and Vector2 from geom, SpeedConfig from motion, and BuildConfig from app. Its neighbours already import from app.grandma, app.locale, app.mood and app.person. The broken ones are probably left over from an older layout, so I am moving them under app.color, app.config, app.geom and app.motion. There is an obvious alternative: add typealiases like the new color file does for Easing and ColorTransform. I don't want to do that here. Proper imports keep this file clear and avoid leaning on aliasing.

Some of the other grandpa files are being repointed to different packages for the same types, for example math.Vector2 and gfx.ColorTransforms. Those still need a look so they stay consistent with this file. I also need yo.nativeland.village.VillageLandscape for the landscape code that will use it. The check is that the file compiles, and that Vector2, Easing and SpeedConfig resolve to the intended classes and not to some other type with the same name.